Java code that works with lecture file details expects direct field access to `id`, `highlights` and `currentPosition`, the way it already reads `typeId`, `path` and `totalLength`. Today those three are reachable only through getters and setters, so that access fails. They should be readable and writable as plain fields from Java too.

`LectureFileDetails` is a Kotlin data class whose properties compile to private fields behind getters and setters. A few of them, `typeId`, `path` and `totalLength`, already carry `@JvmField` and so show up to Java as public fields. `id`, `highlights` and `currentPosition` do not, which means Java code using `details.id` or `details.currentPosition` cannot compile. Marking those three with `@JvmField` fits the pattern already in the class. The other route, rewriting every Java caller to use `getId()` and the like, would touch more files and would leave the class inconsistent. `currentPosition` keeps its `@SerializedName("position")` next to the new annotation, so Gson's mapping probably stays as it is.

Any Java code that now calls `getId()`, `getHighlights()` or `getCurrentPosition()` or their setters will stop compiling, because `@JvmField` removes those accessors. I still need to check for such callers. Kotlin callers are not affected. A test should confirm that Gson still maps "position" and "total" correctly.